This data-binding mapper doesn't fit the androidx DataBinderMapper base class. Its overrides use method names the base class doesn't declare, it never imports the base type, and it lists dependency mappers that don't line up with the other modules' mappers. It also has no way to turn a layout tag into a layout id. The mapper should compile against the androidx API and resolve bindings like its sibling mappers do.

Right now the class extends DataBinderMapper without importing it from androidx.databinding. Its overrides are getDataBinders, getKeyName and getMergedMappers, but the framework calls getDataBinder, convertBrIdToString and collectDependencies. So the @Override annotations can't bind to those, and the framework never reaches this code. The merged-mapper list builds CommonBinderMapper, InputBinderMapper and LayoutBinderMapper. The other module mappers are moving to CommonBinderMapper, DataBinderMapper3 and PhoneBinding, so this list has to follow or the dependency graph splits. The base class also expects a tag-to-layout-id lookup, and this class has none.

I'll rename the methods in place and keep their bodies. The null and empty checks on views stay, and so does the layoutIds guard. convertBrIdToString still reads DataBindingKeys.keyNames, which returns null for ids outside 0 to 32. The dependency list keeps its capacity of 3 and its order, with CommonBinderMapper first. For the tag lookup I'll go through the shared LayoutTags.layoutId helper with this class's layoutIds table, the same as the sibling mappers. I won't hand-roll a parser here. How that helper handles an unknown or malformed tag still needs a look. The other mappers get the same edits.

A test should check three things. First, the class builds against the androidx base type. Second, collectDependencies returns exactly those three mappers in order. Third, getDataBinder returns null for null, empty or unknown-layout input, and getLayoutId agrees with layoutIds for a known tag.